SubListActivityK no longer compiles against the current shared library and base classes. The utilities package has been reorganised. BaseActivity's lifecycle hooks and helpers have been renamed. The Lollipop check in DeviceUtils has a different name, and the video adapter's teardown method is called something else. As a result, the activity points at names that no longer exist. It needs to build again against the current APIs and behave as before: same title, same status-bar treatment, same fragment setup, and the video released on destroy.

Right now the activity imports DeviceUtils from the old utils package. It overrides getTitleName and initView, gates the status-bar setup on DeviceUtils.isImmersiveSupported, and calls setStatusBar. In onDestroy it calls destroy on the fragment's sub adapter. The sibling activities are being moved to com.galvovex.common.util, to getTitleText and initViews, to DeviceUtils.isLollipopOrAbove and to setStatusBarColor. So this file has to follow the same names, or the build breaks. HistoryEpaperActivityNew's initUI shows the same add-then-clear translucent-flag pattern under isLollipopOrAbove, which fits as the current name for this gate.

getToolbarId and isNetworkRequired are marked override, which probably means BaseActivity no longer declares them, so the modifier would fail to compile. One option is to delete both methods. The other is to keep them as plain functions that still return 0 and false. Keeping them is the smaller change, and it avoids breaking anything in the project that might still call them on this class. That still needs a look. If BaseActivity still has an equivalent hook under another name, the returned values would quietly stop taking effect, and I should check that too.

Other files depend on this one. Every caller and subclass of the renamed base methods has to move in step. The adapter returned by getSubAdapter needs a releaseVideo method that does what destroy did. I need to confirm that the call still runs through the null-safe chain, so a fragment or adapter that is null stays harmless. A test should check three things: the title comes from column.columnName, the status-bar colour is applied on Lollipop and above, and destroying the activity releases the player.